Several adapter files use raw numbers and strings in Android framework calls: visibility values 0 and 8, API-level checks against 16 and 12, and the service name "layout_inflater". These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour must stay exactly the same.

In DrawableLoadTask's result handling, the image is made visible with setVisibility(0), and the background call is chosen by comparing SDK_INT with the literal 16. A reader has to know that 0 means visible and that 16 is Jelly Bean. The comment says setBackground exists from API 16, so the check is correct, but the number is not self-explanatory. I will use View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants with the same values, so the branch and the visibility state do not change. The row still gets its background whether or not the position matches. This file probably needs an import for android.view.View, and I should check that.

The same cleanup goes into the sibling files. ThumbnailLoadTask and RssListAdapter get View.GONE and View.VISIBLE, plus Context.LAYOUT_INFLATER_SERVICE for the inflater. BitmapLruCache gets HONEYCOMB_MR1 and loses its odd Integer.valueOf boxing. No behavioural test applies. At most, a test could check that images appear and hide as they did before and that backgrounds still apply on both sides of the API check.